The download list shows wrong things on some rows. When a row is reused while scrolling, it can keep the finished image, or hide the button, progress bar or speed from an earlier task. Rows without a bean should be named by the file name instead of being cast to a bean. Each row should show only its own task's state.

The adapter's refresh method sets only the views that each download state lists. The existing comment says views not listed keep whatever the row last showed. Because list rows are recycled, a row that once showed a finished task can keep downloadFinishImg visible, or keep download, pbProgress or netSpeed hidden, when it is reused for a task in another state. The simplest fix is to reset those four views to their unfinished look (button, bar and speed visible, finished image gone) before the state branches run. The finished branch and any other branch can then hide what they need. The other way is to have every branch set all four views, which repeats code and breaks again when a new state is added.

Separately, the else path of the name logic casts getData() to DownLoadBean. Judging by the branch it sits in, that data is probably null or of another type there, so it should fall back to getFileName(). A test should scroll a finished row into reuse for a downloading task and check that the bar shows and the finished image is hidden.